Each screen gets its content-row model from a different package. The featured screen uses one, the recordings screens another, the home modules subscriber a third, and the child module activity a fourth. Their field names also differ (id vs name, style vs description, label vs displayName, contents vs items). As a result, the same section can't be passed between screens, and every change has to be made several times. We want one shared row model, with one set of field names and one visibility rule, used by all of these screens. Behaviour should stay the same.

Right now the featured fragment imports ContentQuery from the TV client feed query package. It reads that class's id, style, label, fullBleed and isVisible(). Every section is appended to allItems. Only visible ones get a FeaturedPresenterBinding row, and markFullBleed is called on them first. When a section update arrives, the fragment matches the existing binding by id. If none is found and the section is visible, it looks up the insert position in allItems, builds a card from the section's style, and inserts and notifies the adapter. If a match is found and the label is not empty, it replaces the binding and notifies a change at that index.

The goal is to move this fragment onto the single ContentQuery in app.core.content. That class extends ContentSection, which names its fields moduleId, templateId, heading and items, plus a networkPage flag. It also provides isActive(), which is true when items is non-null and non-empty. The mapping is direct: id becomes moduleId, style becomes templateId, label becomes heading, isVisible() becomes isActive(). The fullBleed flag set in markFullBleed becomes networkPage, which the shared class documents as "shown on a network's page". That fits, because the flag is only set when the screen name is "DetailPage/Network/". I could keep the old names on the shared class as aliases. But that would bring back the duplication this change is meant to remove, so I'm renaming at the call sites instead.

The main risk is in the rule, not the renames. I need to check what the old isVisible() actually tested. If it checked more than a non-empty item list, sections would now show or hide differently. Whatever reads fullBleed to draw edge-to-edge rows also has to switch to networkPage, and that still needs a look. The other users move in the same way. The scheduled and recorded fragments switch contents to items and style to templateId. SectionsSubscriber matches on moduleId and passes module.items to setItems. ChildModuleActivity reads heading, moduleId, dataListId, templateId and searchQuery. There are other callers of the old classes that I haven't checked, and each one needs the same treatment.

Tests should cover these cases. A section with no items is kept in allItems but gets no row. A section with an empty heading that matches an existing binding is not replaced. A new active section is inserted at its index in allItems. A section missing from allItems is not inserted. A full_bleed section gets networkPage set only on the network detail screen.